Avatars in the chat list show the wrong picture when rows are recycled while scrolling. A message with no image keeps whatever the recycled ImageView last displayed. A slow download can also land on a row that now belongs to a different message. In addition, if a cached image file has been deleted from the cache directory, the avatar no longer loads. Each row should always show its own image, or the default head picture.

Right now `fillImageView` in `MsgType` returns at once when `image` is empty, so it does not touch the ImageView at all. In a recycling list that ImageView still holds the bitmap from the previous row. When `image` is set, the method checks SharedPreferences for a local path and decodes it if the string is non-empty. It never checks that the file still exists, so a cleared cache gives a null bitmap and no re-download. The download callback sets the bitmap on whatever row the view now serves. It also writes the path into prefs even when saving the file failed, which leaves a dead entry behind.

I'll record `image` as the view's tag at entry. For an empty image I'll set the `R.drawable.head` drawable and return. In the callback I only touch the view if `imageView.getTag()` still equals `image`, both for the bitmap and for the fallback drawable. I'm using the tag rather than cancelling downloads because `JSonTransmitImage` offers no cancellation that I can count on. I'll also require `new File(lastImage).exists()` before decoding. The prefs write moves inside the try block, after the stream is closed, so only files that were actually written get recorded. The caching itself should still happen even when the tag no longer matches.

`Message.fillImageView` has the same code and needs the same fix. A test should check three things: a recycled view with an empty image ends up with the head drawable; a late callback for an old image leaves the new row's view alone; and a prefs entry pointing at a missing file leads to a fresh download.